The GpsService member injector still implements `inject.InstanceInjector` and takes `provide.InstanceProvider` instances. The surrounding injectors, including the ones for the pending and completed trips screens and the pagination adapter, are moving to `dagger.MembersInjector` and `di.provider.Provider`. GpsService's injector should follow them. Its constructor and `create` factory should accept those providers and return that injector type, so the component code that wires it up uses one set of contracts throughout. Left as it is, GpsService is the odd one out and stops fitting with the rest of the graph.

Today `GpsService_MembersInjector` implements `InstanceInjector` and keeps five `InstanceProvider` fields: apiService, commonMethods, customDialog, gson and sessionManager. Its constructor and its static `create` take them in a fixed order: apiService, sessionManager, commonMethods, customDialog, gson. According to the class comment, the injector fills GpsService's fields by casting each provider's `get()` result to the field's type. The sibling injectors in the trips package are switching to `dagger.MembersInjector` and `di.provider.Provider`. Once they do, GpsService's injector is the only one still tied to the old `inject` and `provide` types.

I'll do this as a straight type swap. That means changing the two imports, the `implements` clause, the five field types, the constructor parameters and the return and parameter types of `create`. I won't add generics or introduce typed providers, even though a typed provider would catch the swapped-argument `ClassCastException` that the comments warn about. The siblings keep raw `Provider` as well, and a uniform change is easier to review. The parameter order stays apiService, sessionManager, commonMethods, customDialog, gson, and the constructor body and field assignments don't change. Reordering now would silently break any caller, because every parameter has the same type and the compiler can't catch a mix-up.

The injection method itself, with its casts, probably calls `get()` on each provider. I need to confirm that `di.provider.Provider` exposes a compatible `get()`, and that `MembersInjector` declares the same method this class overrides, or the override will no longer match. The component or factory code that calls `GpsService_MembersInjector.create` also needs a look, to make sure it now passes `Provider` instances and expects a `MembersInjector` back. A test should build the injector through `create` with stub providers in the documented order and inject a GpsService. It should then assert that each of the five fields holds the matching instance, which pins both the new types and the unchanged argument order.